The fan controller dialog opens a Realm instance when it builds successfully and never closes it. Every time the dialog is shown and dismissed, a Realm instance leaks. The Realm should be released once the dialog goes away, by either dismiss or cancel.

Today initData calls Realm.getDefaultInstance() and keeps mRealm open on success, because the CmdClassInfo objects it holds are live Realm objects read later by refreshUI and the click handlers. Only the failure paths close it. Both the dismiss listener and the custom cancel listener unregister from ZwaveDeviceUpdateListener, call the callback, and set isDialogAlive to false, but neither closes the Realm. The instance therefore outlives the dialog and leaks on each open. I'll close mRealm in both listeners after isDialogAlive is cleared, since from that point nothing should read the live objects. That matches the lifetime the doc comment already implies, and I'll reword the comment to say so.

Closing in only one listener isn't enough, because the custom cancel path may not go through dismiss. That is worth checking, because a double close on one thread only lowers Realm's reference count, which could close an instance held elsewhere on the thread. A test should open and dismiss, and separately open and cancel, and then confirm the Realm is closed with no exceptions from late refreshUI calls.